The base game class still calls the old methods on cells, the cell grid, the equation row, the score indicator and the layer manager. Those collaborators have since been reworked and renamed, so the game no longer builds against them. Related classes such as the challenge scene and the tick task have already been moved to their paddle and game-data counterparts. The base game needs the same update. Behaviour must not change: placing a ball still refreshes its grid cell, a penalty still animates the score display, and resets still clear the grid and the equation row. Opening the player view must still close any open dialog first.

Right now placeAndRefresh sets the ball's state. If the ball's cell is a GridCell, it casts to GridCell and calls update(), then refresh(), then copies the cell's getValue() back onto the ball. The penalty path asks the manager for getScoreIndicator() and calls setNegative(penalty < 0). resetCells calls reset() on the grid and the row. refreshRow and the level-start path call refresh() on the row. notifyGameEvent calls close() on the layer manager. These are the old signatures, and the collaborating classes now expose different ones.

I will keep the instanceof GridCell guard in placeAndRefresh. Inside it, I notify the cell through onStateChanged with its own getState(), refresh it, and read the resolved state back from the cell's getBall().getCurrentState(). These calls go through the base cell type, so the cast is no longer needed. Whether getBall() can be null right after a refresh still needs a look. The score display now comes from getBallLayer() as a ScoreGearSprite, and animate(penalty < 0) replaces setNegative. That getter name is unclear for a score gear, but it is what the manager provides. I keep the null check so that scenes without the sprite still work. The grid and the row get clearCells(). Both row refresh call sites move to resetSlots(), so they stay in step. The dialog close becomes closeDialog(), still inside the existing try/catch.

I am choosing one-for-one replacements at each call site rather than wrappers or compatibility shims. That keeps the base class thin, and it matches how the challenge scene and tick task were updated. A test should check four things. After placing into a grid cell, the ball ends up holding its cell's resolved state. A negative penalty animates with true and a positive one with false. resetCells zeroes currentPlayer and clears both containers. The event notification closes the dialog before the player view is shown.